The item-rendering lambda for the recordings list, RecordingItemLambda's four-argument g method, takes parameters named p0 through p3. Nothing tells a reader which argument is the item scope, the index, the composer or the changed flags. The neighbouring composable lambdas are getting descriptive argument names, and this one should match them. The goal is readability only, with no change in behaviour.

In both branches of the switch on kind, g casts p0 to the item scope, p1 to a Number for the index, p2 to the composer and p3 to a Number for the changed flags. Only the local names $this$items, index, $composer and changed show what each parameter means, and a reader has to go through the casts to learn it. The sibling lambdas RecordingListItem, VersionInfoContent and RecorderScreenLambda2 are moving to names like scopeArg, indexArg, composerArg and changedArg. I want the same names here so the lambdas read alike.

I will rename only the parameters and update their uses in both the case 0 branch and the default branch. The locals stay as they are, because the worked-example comment already refers to changed and dirty. Renaming those would mean rewriting the comment for no gain. The parameter order, types and casts stay the same, so the override of I1.g_2 and every caller still match, and the dirty-flag logic is untouched. Any case between 0 and default that also reads p0 through p3 needs a look so nothing refers to the old names. A compile check, plus any existing test that confirms list items still render, is enough to cover this.